The confirm-order view model for the bus booking flow is hard to trust. It parses the trip and the search box from JSON, and it fills the booking request from the search box. Both go through calls whose names say nothing about what they return: which value is the accompanied service, the customer, the start and end points, the seats or the voucher. The launched booking call also has an unclear return type. I want these paths to read the search box and the JSON parser by names that state their meaning. Booking requests and the confirmation summary must carry the same data as before.

Today `parseTripItemFromJson` and `parseSearchBoxFromJson` get their Gson through `getCurrentFraction.createTranslationAppearAnimator().setObjects()`. Each returns early on an empty string and swallows any exception. `requestBookingTrip` is declared to return `setCloseIconPressed`, although its body is just `launch { ... }`. Inside it, and in `formatDataFromOrderItem`, the search box is read through `createTranslationAppearAnimator()`, `setIconSize()`, `calendarDateSelectedColor`, `` `Whitelist$TypedValue`() ``, `setMaxEms()` and `findGroupInDependents()`. These feed `accompanied_service`, the customer list, `startPointUuid`, `endPointUuid`, `seatUuids` and `voucherCode`. In the summary they feed the customer's name, phone and email, the start and end addresses and times, and the seat count.

The trouble is that none of these names says what it holds. You can only tell that `setIconSize()` is the customer because its result is read for `email` and `full_name`. Likewise `calendarDateSelectedColor` is the start point only because its `uuid` goes into `startPointUuid`. A wrong pairing would compile quietly and send a wrong booking. So I want the reads to use meaningful members: `accompaniedService`, `customerData`, `startPointItem`, `endPointItem`, `seatUuids` and `voucherCode`. The parser should come from `JsonHelper.getInstance().getParser()`, and the launch should be typed as the coroutine `Job` that it is. I still need to check that `SearchTripBox` really exposes those properties with the same types and nullability as the old accessors. The `?.let` calls and `seatUuids?.size ?: 0` depend on the customer, both points and the seat list staying nullable. I also need to check that `JsonHelper` hands back a Gson configured like the old one.

The other route is the one the project seems to use elsewhere: give the old helper a second name that forwards to the first. `TicketFareCalculator` is set to gain `createTranslationAppearAnimator()` returning `getParser()`. Doing that here would leave the call sites just as opaque, and a wrong field would still pass without notice. I would rather change the reads in this view model directly.

I am leaving some things alone for now, because I can't yet name them with confidence. That covers the fee and discount getters used for the total: `getBaseAmount()`, `ModelResource()`, `indexOfKeyframe()` and `getIsReturn()`. It also covers `getMaxElevation()` and the setters on `` `getConfirmationClaim$deviceManagementService` ``. The total keeps its clamp: when the sum is below 0.0 the view model stores 0.0. `tripUuid` still falls back to an empty string when there is no trip. The imports change to match: `common.JsonHelper` and `kotlinx.coroutines.Job` come in, and the two unclear ones go out.

Edge cases stay as they are. A null `searchTripBox` skips the whole block. An empty JSON string leaves the field untouched. Malformed JSON is swallowed and also leaves the field unset. A null customer means an empty customer list. A missing start or end point leaves that UUID at whatever `BookingReq` defaults to.

A test should parse a known search-box JSON and build a `BookingReq` from it. It should assert that each field lands in the right place: the accompanied service, one customer carrying the email from the customer data, start and end UUIDs from the right points, and the seat list and voucher code. For `formatDataFromOrderItem`, it should check the seat count, including 0 when the seats are null, and that a negative total comes out as 0.0. A parse test should confirm that the empty-string and bad-JSON inputs leave `tripItem` and `searchTripBox` unchanged.